The bullet counter still goes through the old drawing entry point and older method and sprite-table names that the surrounding game code is moving away from. It should draw its dialog and HUD through the current rendering layer, so it builds and looks the same as before.

Right now drawBullets calls hud.drawByState(). showDialog resets the dialog with reset2() and marks it dirty. drawDialog paints Sprites.dialogFrames[0] through GameMath.canvas.getPainter().drawImage. ScoreBoard and EggSprite are switching their painting to GameMath.core.getSceneManager().drawSprite, so this class would be left on the retired path. I'll use the same scene-manager call here rather than keep a small adapter around the old painter. An adapter would leave two ways to draw, and the other classes are not taking that route.

The HUD draw call becomes hud.draw() and the dialog reset becomes resetCounters(). The dialog frame now comes from Sprites.userProtectFrames[0], which is probably the same image under its current name; I still need to confirm that. Everything else has to stay as it is: the dirty check, the offsets posX + hitCount and posY + comboCount, layer 0, and the HUD drawing before the digits. A test should check three things. The dialog draws only while dirty, at that offset position. showDialog leaves dirty true after resetting. The digit count and x placement are unchanged, with counts of 1000 or more still shown as 999.